Before a live match video starts, the app can only show an image advert, where a tap opens jumpUrl when jumpType is "1". The ad server now also sends video adverts that should play for a set number of seconds before the stream. The app needs to show either kind, so these pre-roll spots can be used.

Today OpenAdvertInfo carries image, jumpType and jumpUrl, set through its constructor with plain getters. Nothing in it says whether the advert is an image or a video, so a screen cannot choose between showing a picture and playing a clip. I'm adding three fields: type, where 1 means show the image and 2 means play videoUrl, plus videoUrl and videoDuration in seconds. Each gets a getter and no setter. These values come from the server response, so the constructor stays as it is, and I describe both types in the class comment.

For edge cases, an unset type or duration reads as 0 and videoUrl can be null, so callers should probably fall back to the image in those cases. The live-video screen that reads these fields still needs a look. A test should deserialize a type-2 payload and check that all three getters return the sent values.